The curtain transition code is hard to follow because its state is stored under names that don't match what the values mean. The renderer keeps the random rotation axis in a field called flipY and the random direction in flipX. It then passes these to the shared effect through fields called slotCount, slotSize, offset and scale, even though they hold the axis, the direction, the ramp progress and the rotation angle. Anyone maintaining the handoff between outgoing and incoming items has to decode this mapping by hand. The state should carry honest names, and the animation should behave exactly as it does now.

Right now CurtainRenderer picks two random values, 0 or 1, at setup. The value in flipY decides whether the strip rotates around the Y or X axis, and the value in flipX decides whether mRatio uses getRampIn or getRampOut. Near the end of the item, at localFrame >= startFrame2, it copies flipY, flipX, mRatio and angle onto the CurtainEffect instance. Those fields are named slotCount, slotSize, offset and scale. During the first 1000 frames of the next item, it reads scale back as the angle and uses slotCount == 1 to choose drawRotatedY over drawRotatedX. It uses slotSize != 0 for the direction flag, where the end phase uses == 0. The behaviour is fine. The problem is only that none of these names describe their contents, and flipY is not even about flipping in Y.

I'll rename without changing any logic. In the renderer, flipY becomes orientation, which matches the existing comment about rotating around the x or y axis, and flipX becomes flipDirection. On CurtainEffect, the four shared fields become progress, angle, flipDirection and orientation, so both sides of the handoff use the same vocabulary. I'm not adding accessors or merging the fields into a small state object. That would be a cleaner design, but it widens the change beyond a rename that can be checked line by line. Because the fields are shared between the two classes, both files have to change together, and I still need to check the rest of the project for any other reader of the old effect field names.

The details to preserve exactly are the comparisons. These are orientation == 1 for the Y rotation, != 0 for the direction at the start, and == 0 at the end, plus the localFrame <= 1000 and lastIndex guards. Progress is written but, in this file, never read back. A test should fix the random choices and confirm that the rotation axis, direction and angle carried into the next item match what the outgoing item stored.